Page and activity lifecycle events in the base activity (enter, pause, finish, back pressed, home key) are currently sent through a separate page-event logger. Everything else in the base class, such as the category "click", "pause" and "finish" events, goes through the launcher tracker. Preference access in the home-key handler also uses an older provider that the rest of the codebase is moving away from. We want all of this activity's tracking to go through the single launcher tracker and its preferences through the common preference helper. That way events land in one pipeline, and the old helpers can be retired consistently across the app.

The base activity currently fires two kinds of events at every lifecycle point. First, a page-level event through PageEventLogger.trackEvent, built from getPageName() plus a suffix such as "_activity_enter", "_activity_pause", "_activity_finish", "_activity_back_pressed" or "_btn_click_home_key", with the page name as the second argument. Second, a category event through LauncherTracker.trackEvent. The home-key receiver also reads SharedPreferences through SharedPrefsProvider.getPreferences to record "sp_set_as_default_launcher_by". Other parts of the codebase are being moved onto LauncherTracker and PreferenceHelper. BaseFragment's enter and back-pressed logging, ToolNotificationManager, BadgeManager and AppCategoryManager all move that way. If this class stays on the old helpers, those helpers cannot be removed.

I will keep the page events rather than drop them, so existing reports of page-level names keep receiving data. Each PageEventLogger call becomes a LauncherTracker.trackEvent call on LauncherApplication.getInstance(). The page name is the category, the label is an empty string, the same concatenated name ("<page>_activity_enter" and so on) is the action, and there are no params. This is the same mapping BaseFragment uses for its "_fragment_enter" and "_fragment_back_pressed" events, so both base classes stay symmetric. I will not try to fold the page event into the existing category event with extra params. That would change event names downstream, and the current category events ("pause", "finish", "btn_system_back", "btn_system_home") keep their form.

The conditions around each call do not change. The pause event still fires only when !isFinishing(). The finish event still fires after super.finish() and releaseTracker(). The enter event still follows LauncherApplication.reportPage. The home-key event is still gated on REASON_HOME_KEY, and the null check on the preferences object stays. Imports in this file need updating, and callers elsewhere that still use PageEventLogger or SharedPrefsProvider need a look. LandingActivity, for one, is already switching its imports. I still need to confirm that PreferenceHelper.getPreferences returns the same preference file as before, so the stored value is read from and written to the same place.

A test should drive an activity subclass through resume, pause without finishing, finish, back press and a home-key broadcast. For each step it should assert that LauncherTracker receives the page-name category with the expected "<page>_activity_*" or "_btn_click_home_key" action, next to the unchanged category event. It should also check that "sp_set_as_default_launcher_by" is set to "btn_system_home" after the home key.